The four-argument dispatch code for the screen frames is hard to read. In the dispatchGenericEvent path, the third argument is stored in a local called only `flag`, which says nothing about what it means. I want the local names to say what each value is, with no change in behaviour. That would make this handler match the other screen frames and be easier to review.

In the four-argument apply method, one `boolean flag` local does two jobs. In the dispatchEvent case (selector 14, judging by the label on the next case) it holds the result of `screen.dispatchEvent` before that result is boxed into Boolean.TRUE or Boolean.FALSE. In case 15, inside the `checkFalse` block, it is set to false when `arg3 == falseValue` and to true otherwise, and then it is passed to `dispatchGenericEvent`. Only that second use needs a name, and it is the "not already handled" argument. So I am renaming the local to `notAlreadyHandled` and boxing the dispatchEvent result inline, so the boolean no longer carries two meanings. The other screen frames seem to use the same naming for their dispatch code, though I still need to check them.

The behaviour must stay exactly as it is. Only the identical `falseValue` object counts as false, the boxed results stay the shared Boolean constants, and case 15 still returns Values.empty. A test should confirm that the result of dispatchEvent keeps coming back as Boolean.TRUE or Boolean.FALSE. It should also confirm that any third argument other than false, including null, reaches dispatchGenericEvent as true.